Deleting a record by id goes through a callable whose casts don't match the objects the DAOs hand it. The delete adapters are moving onto Room's own shared-statement type, and this callable still expects the older project classes. Removing a key contact, its reminders or an operation log by id should run against a real Room database. It should bind the id, run in a transaction and hand the statement back afterwards. This matters because a fresh install must be able to keep and remove contacts, reminders and logs without crashing when a delete runs.

DeleteByIdCallable picks one of three branches by caseId, and every branch does the same work. It casts the instance it was given to MethodHolder and reads queryProvider and database from it. It then casts queryProvider to EntityInsertionBase, acquires a QueryWrapper and binds the record id as the first parameter with bindLong. The update runs inside beginTransaction and endTransaction on AppDatabase_Impl, and a finally block releases the statement back to the provider.

The trouble is a mismatch of types. EntityDeleteAdapter, which supplies the delete statement, now extends Room's SharedSQLiteStatement instead of EntityInsertionBase. The cast to EntityInsertionBase in this callable no longer describes that object, and it would probably fail at run time. The sibling DaoCallable is moving the same way, onto Room's EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil. I want the delete path to speak Room's API directly. The provider should be a SharedSQLiteStatement, and the acquired statement a SupportSQLiteStatement with bindLong and release behaving as Room defines them.

I also consider keeping a local wrapper type and adapting Room's statement into it. That would only add a layer that every caller has to keep in step. Instead I give the holder a clearer name, DeleteStatementHolder: a plain class with two public Object fields, queryProvider and database. It describes what the callable reads, and the casts stay where they are used. I bring in the Room and SQLite imports. I also import kotlin.Unit, which the return path probably needs; that still needs a look.

The edge cases come from the existing structure, and I keep it as it is. The acquired statement is released in the outer finally, so it goes back even if the update or the transaction throws. endTransaction sits in its own inner finally. Any caseId other than 0 or 1 falls to the default branch, which does the same steps. Whatever builds these callables must now pass a DeleteStatementHolder instead of a MethodHolder. Every DAO's delete-by-id and the code that creates DeleteByIdCallable still need a look so that none still hands over the old holder.

The database test should pin the behaviour down on a fresh database. After contacts.deleteById(annId), observeAll lists only Bob. After reminders.deleteByContactId(annId), findById on Ann's reminder returns null, while Bob's latest reminder is still found. logs.deleteById(2L) leaves only log 1. Together these show the id is bound and the delete is committed, and that repeated deletes keep working after the shared statement is released.